The ad settings store exposes its singleton, initializer and per-slot getters and setters under single-letter names such as x(), a(), b() and c(). Callers like the ad gating check can't be read without looking up what each letter means. The accessors should have descriptive names so the rules are readable and easier to maintain safely.

The gating method in class j decides whether an ad may show. It requires that the ad is not time-blocked, that playing time and cold-start time each meet a per-slot threshold, and that enough time has passed since the last show. Today it reads those thresholds through AdSettings.x().c, .a and .b. Those names say nothing about play block, cold block or interval, so the comparisons are easy to mix up. I am renaming the AdSettings API to getInstance, init, getPlayBlock, getColdBlock, getInterval and so on. I am not wrapping it in new helper methods, because a rename keeps the preference keys and behaviour untouched.

Every caller has to move to the new names in the same change. AdManager and the module test use the store heavily. The e_2.a().b call is a different class, so I leave it as it is. The comparisons stay exactly as they are, including >=. The existing settings test should still pass with only the renamed calls, which confirms nothing else changed.